The settings popup, and a few other screens, refer to layouts, colours, strings, styles and dimensions by bare integer values instead of by resource name. Those numbers only match the current build's generated resource table. Any resource added or removed can shift them, and the popup would then inflate the wrong layout, show wrong colours or icon glyphs, or crash with a missing-resource error. I want every resource reference in the popup to survive resource changes, keep exactly the same look and behaviour, and be readable enough that a maintainer can tell which colour or icon each row uses.

Right now `SettingPopWindows` inflates its content view from the literal 2130968697 and sets its animation style from 2131296591. `buildItems` fills every `ReadListInfoBean` with colours and icon strings fetched by literal IDs. Most rows share one text colour (2131558599) and one icon colour (2131558490), and four rows share one icon string (2131099702). The update row uses a different icon string. The push row has its own icon and icon colour, and so does the cache row. The logout row uses 2131558518 for both its text and its icon. These values are compile-time constants from the generated R class, frozen into the source. As soon as aapt reassigns IDs, for example because someone adds a colour, they point at something else or at nothing. Nothing warns about this at build time.

The fix is to replace each literal with the matching symbolic reference: `R.layout.pop_settings`, `R.style.SettingPopAnimation`, and `R.color`/`R.string` entries with descriptive names such as `setting_item_text`, `setting_icon`, `icon_setting_enter`, `icon_setting_update`, `icon_setting_push`, `setting_push_icon`, `icon_setting_cache`, `setting_cache_icon`, `icon_setting_logout` and `setting_logout`. I could instead pull the literals into named int constants in this class. That would still hard-code the same fragile numbers, so it only moves the problem. Going through R is the only option that follows the resources. Before I swap anything, I have to map each number to its resource name using the current generated R. A wrong mapping would quietly change a colour, and nothing would fail.

The mapping has to keep the distinctions that exist today. Logout keeps one colour for both its name and its icon. Push and cache keep their own icon colours. Update keeps a separate glyph. The logic itself must stay as it is: the `itemId` values 0 to 7, the `JPushInterface.isPushStopped` check that picks the push label, the cache-size text, and the logged-in versus logged-out list shape.

While I am in `onItemClick`, I will rename the opaque `i` and `l` parameters to `position` and `id`. I will also update the comment so it says that `position` indexes the current `itemList` and is mapped to `itemId`. That matters because logged-out users have no item 0, so positions shift. The method still dismisses first and then switches on `itemList.get(position).itemId`.

The same pattern shows up elsewhere, so I am fixing it together. `SharePopWindow` uses literals for its layout, its height dimension, its background colour, its animation style and the avatar placeholder drawable. `ReadDividerItemDecoration` reads its spacing dimension from a literal. That file needs `com.obtaro.lonsdale.R` imported, because it has no R import yet. For `SettingPopWindows`, I still need to confirm that R resolves to the app package and not `android.R`. `SharePopWindow` already uses `R.id`, so it is probably fine there.

For testing, I want to open the settings popup both logged in and logged out. The layout should inflate without a `Resources.NotFoundException`. The slide animation, every row's text colour, icon glyph and icon colour should match the current screen, and the logout row should stay in its distinct colour. Tapping rows in both states should still route by `itemId`. The share popup should keep its height, background and avatar placeholder, and list spacing from the divider decoration should look unchanged. A simple regression guard is to add a throwaway resource and rebuild: after this change everything should still render correctly.